The test helper wizard that our GUI tests share can only wait for "any showing dialog" and click a button in it, and it offers no way to feed console input to code that reads standard input. New tests for the proxy dialogs and the service-call dialogs run several dialogs at once, for example an error dialog on top of the proxy settings dialog. They need to wait for a specific dialog by its title and answer it. Some code paths also read typed lines from the console. Tests need a way to simulate that input line by line, the way a real console delivers it.

Today `showingDialog()` polls `Window.getWindows()` up to 100 times with a 50 ms sleep and returns the first showing `JDialog`. `answer(buttonText)` uses it to click a button on another thread. That breaks as soon as two dialogs are up together. In the proxy test, the "Proxy Settings" dialog stays open while a "Proxy Error" dialog pops over it, and the helper may grab the wrong one. I'll add title-aware overloads, `showingDialog(String title)` and `answer(String title, String buttonText)`. A null title means "any dialog". The existing no-argument forms delegate with null, so current callers behave exactly as before. The failure message now includes the title, which helps tell which wait timed out. It prints "null" for the untitled case, which is acceptable.

I'm matching on the title and not on the dialog class. The error pop-ups are plain option dialogs, and the title is what the user sees. The service dialog test also looks up "Working" this way.

For console input, a `ByteArrayInputStream` would hand everything over in one read. Code that reads with a fresh reader, or only makes a single read call, would then see all the lines at once or lose the buffered remainder. So `typed(String...)` returns a stream whose bulk `read` gives exactly one newline-terminated line per call and then -1. The single-byte `read()` throws, so any caller that reads byte by byte fails loudly instead of silently behaving differently. One caveat: the copy assumes the caller's buffer holds a whole line, with no check against `len`. That is fine for short test lines, but worth keeping in mind. The bytes use the platform default encoding, so test input should stay ASCII. Tests should check that a titled wait ignores other showing dialogs, and that a second line is only seen on a second read.